JSON serialization is currently spread across two parallel helper classes, GsonUtils2 and GsonUtils, and callers use them inconsistently. Callers such as the offline data converter should all go through GsonUtils, so there is one place that governs how beans are written and read as JSON.

In the offline world map loop, the converter serializes offlineWorldMapBean with GsonUtils2.toJson5. It then reads the string back as OfflineMapsInfo with GsonUtils2.fromJson5, so fields with shared JSON names get copied. It skips the entry if the string is empty or the result is null. The same GsonUtils2 calls appear in AccountApi, AppCloudRepository, CloudSpaceKeyManager, PoiCommentNetUtil, TileCache, SiteRepository and TileRequestHandler. I want every one of them to go through GsonUtils, which probably exposes the same toJson5 and fromJson5 signatures.

This is a straight substitution. The empty-string and null guards and the setters that override mismatched fields stay as they are. Imports of GsonUtils2 in each file have to switch to GsonUtils, and any remaining callers elsewhere still need a look. A test should pin down that a round trip through GsonUtils still copies the shared-name fields into OfflineMapsInfo. It should also check that account JSON stored earlier still deserializes, in case the two helpers configure Gson differently.